The Retrofit service interface is still named UserApi3, a leftover suffix that tells callers nothing. Every call site across the app imports and builds it under that name. The service should go by the plain name UserApi everywhere, with request behaviour left exactly as it is today.

In ChatRoomOnlineViewLogic, searchUser builds UserApi3 through HttpUtils.getInstance() and calls onlineMembers with the room_online parameters, with page_index fixed at 1. Many other places do the same: LiaobaApi's api getter (which uses HttpUtils.getNewInstance()), the feedback, FAQ, quick reply, order hall and video chat logic classes, and the ranking and CP privilege view models. The trailing "3" is unclear and has no meaning at the call sites. The cleanest fix is a straight rename of the interface to UserApi. I will not add a type alias or a forwarding interface, because that would leave two names in use.

Because this is a pure rename, each call site keeps its HttpUtils instance choice (getInstance or getNewInstance), its methods and its parameters. The LiaobaApi KDoc that names the interface needs the new name too. The interface declaration itself, and any remaining references in other files, still need a look. A clean compile is the main check. It is also worth confirming that the existing requests, for example onlineMembers with page_index 1, behave the same as before.